When someone taps Allow on an approval notification, nothing on the notification shows how it turned out. If the action fails, for example because the host is not connected, the person should see the error text and only an Open action. On success the notification should show "Allowed", lose its buttons, and dismiss itself shortly afterwards.

An approval notification is posted with the tag "host1approval:ap7" when an approval-requested event comes in through notifications.handleEvent. Nothing pins down what happens to that notification once a NotifyCommand wrapping a DecideEvent runs. The notifier has reportError and updateNotificationText, and I need both to rewrite the same tagged notification rather than post a new one. For an error, the android.text extra should become the message, e.g. "Not connected to Desk", and the actions should shrink to just "Open" so the person can go fix things instead of retrying a dead button. On success with no override text (null), the text should come from the decision. DecideEvent's final boolean is true here, so it should read "Allowed". The actions should be cleared and timeoutAfter set so the notification clears itself.

I'm adding a Robolectric test in NotificationsTest that drives both steps on one notification, each time reading it back by tag from activeNotifications. Running success after error also covers recovery from a failed attempt. The test asserts the text, the action titles, empty or null actions, and a 4000 ms timeout.